The helper that supplies the app's identity to web pages and the push API, and that handles APK downloads started from web pages, has misleading names. It is called adsDisabled, and its methods are named tabsLoaded, weatherAlertKey, cityLatKey and cityListLoaded, even though they return the package name, version name and channel, or start an APK download. Anyone reading the WebView cookie code or the push registration code is misled about what is happening. Give the helper and its members names that describe what they do, with no change in behaviour.

In WebViewActivity, the cookie setup, when the preference flag is on, writes four cookies. Each is a decoded prefix followed by a value from adsDisabled: tabsLoaded, weatherAlertKey, cityLatKey and userId. handleDownload asks adsDisabled.cityListLoaded whether it took an APK link, shows a toast if it did, and otherwise passes the URL on. The helper's own doc comment says it is the app's identity as cookies and the push API see it. Its members read the package name, the version name and the channel, and the download method checks the APK mime type or an ".apk" path. The names match none of that, and the class even needs @Suppress("ClassName") because its name is lowercase.

I rename the class and its members to match what they do: AppIdentity, with packageName, versionName, channel, tryDownloadApk, and clientToken in place of adParams. userId already fits, so it stays. The bodies stay the same, and so do the @JvmStatic and @JvmField annotations. The cookie order and the opaque StringDecoder prefixes in this activity are untouched, so the cookie strings a page receives are the same as before. I do not add a forwarding alias with the old names. That would keep the misleading names around.

The other callers have to follow: PushManager reads instance.adParams for setWeatherSetting and must switch to clientToken. Any Java callers of the static methods probably need a look too. A test should pin down that the four cookie values keep the same order. It should also check that tryDownloadApk still returns false for a null context, a null or empty URL, or a link that is not an APK.